Tapping the Google button on the email sign-in screen cannot start Google sign-in. The sign-in helper is built lazily on the first tap, which comes after the activity is started. Google sign-in should work whenever the user taps the button.

GoogleSign's init block gets its launcher from activity.registerForActivityResult. That call throws once the activity is STARTED, and its comment says so. SocialManager creates each provider on first use, which means on the button tap, when the activity is long past STARTED. So the first Google signIn can never succeed. Creating the signer eagerly in onCreate would work around it, but it goes against SocialManager's lazy getOrPut design. The simpler fix is to register directly on activity.activityResultRegistry with an explicit key ("GoogleSign") and the same StartActivityForResult contract and ::onActivityResult callback. The registry accepts a registration at any point in the lifecycle. Because SocialManager reuses the signer, the key should be registered only once per activity. I should probably check whether anything unregisters it.

Both the comment in GoogleSign and the "before STARTED" warning in SocialManager need rewording. ActLoginEmail also has to store result.data in socialData on success, so the sign-up dialog for an unlinked account has something to show. A test should tap the Google button after the screen is idle, answer the account chooser with a signed-in account, and check that the sign-up offer shows the email and the phone number.